The external-job plug-in sets the busy and normal cursors and builds its dialogs' button panels using bare integers: 3 and 0 for the cursor, 0 for the buttons. A reader has to know the AWT cursor codes and the properties-dialog button codes to tell that these mean wait/default cursor and an OK/Cancel panel. The same bare numbers are used in many other editors and plug-ins in the console. Replace them with meaningful names so the code reads clearly and cannot silently drift. The dialogs must look and behave exactly as they do now.

This plug-in opens three properties dialogs for external jobs. Each one follows the same pattern. It finds the top-level UFFrame and sets a new Cursor(3) on it while the model and dependency editor are built. It adds a single General tab and calls createButtonPanel(0). It then attaches a close callback, restores the frame with new Cursor(0), packs the dialog and shows it. In the first dialog, OK starts disabled until the user makes a selection. Nothing here is broken at runtime. The trouble is that 3, 0 and 0 say nothing about what they do.

The cursor values are the easy half. AWT defines Cursor.WAIT_CURSOR as 3 and Cursor.DEFAULT_CURSOR as 0. Switching to the named fields gives the same cursor objects and documents the busy/idle bracket at a glance. I could use Cursor.getPredefinedCursor instead of constructing a new Cursor each time. That would be a small improvement, but it is a different change. JSDefaultRunCyclePlugIn already writes new Cursor(Cursor.DEFAULT_CURSOR), so matching that form keeps the codebase consistent.

The button panel argument matters more. The other call sites being converted at the same time show the mapping. Zero becomes PropertiesDialog.OK_CANCEL (or PropertiesFrame.OK_CANCEL for frames). One becomes OK_CANCEL_APPLY, and two becomes OK_CANCEL_APPLY_RESET. Every call in this file passes 0, so all three become PropertiesDialog.OK_CANCEL. I reference the constant through PropertiesDialog rather than through whatever concrete type the local dialog variable has. That matches the other converted dialog call sites and keeps the meaning tied to the class that interprets the code. I still need to confirm that this file imports PropertiesDialog. If it does not, the import has to be added. QueryPropertiesEditor and a couple of the frame-based editors need one for the same reason.

The values must not change, because these calls take plain ints. Any mismatch would compile cleanly and quietly change which buttons appear. So I will check that PropertiesDialog.OK_CANCEL really is 0. I also need to see whether the dialog type used here is a PropertiesDialog or some subclass that might define its own constants. For frames, PropertiesFrame has to carry the same values as PropertiesDialog. Mixing the two classes' constants would be wrong if they ever differed. The logic around the calls stays as it is: the disableOKButton call, the argument order of the ActionCallback, the help IDs, and pack and setVisible.

The rest of the change is the same mechanical substitution across the console. It covers the dependency-level dialog, the job list editor and the engine logon editor. It also covers the simple and default run-cycle plug-ins, the welcome dialog, the engine settings frame and the query properties editor. The log frame and the job-instance dependencies editor are included too. In that last one, a comment that mentions the number needs rewording to use the name. I will search for any remaining createButtonPanel( calls with a numeric argument, and for Cursor constructors with numeric arguments, so no stragglers are left.

Since no behavior should change, the test should pin down equivalence. For each of the three external-job dialogs, opening it should show exactly OK and Cancel. In the first dialog, OK should start disabled. The owning frame's cursor type should be WAIT_CURSOR while the dialog is being built and DEFAULT_CURSOR once it is shown. A simple assertion that the button constants equal 0, 1 and 2 would also catch anyone renumbering them later. Where there is no automated test, opening each dialog by hand and comparing its buttons against the current build is the minimum check.